The skip-to-next/previous button in the player controls is still written against a player API with unclear names, while the rest of the player UI now binds to the named player type and listener interfaces. As a result it can't be bound the same way as the other controls, and its code is hard to read. It should bind like its sibling controls and keep its enabled/disabled behaviour. It should not break when a content change arrives with no media item. Its bound player and direction should also be readable from outside the view, for example by its click handler.

Today SkipVideoView implements an interface called v and holds a private player of type z. On bind it detaches its listener from the old player with W and attaches it to the new one with P0, then recomputes its enabled state. That state comes from j0() (the item list) and x() (the current item): forward needs an item after the current one, backward needs one before it. A missing item gives an index of -1, which enables forward and disables backward. The direction is read from Ids.SkipVideoView, and the content listener extends l_2.a. Every one of these names is unclear, and none of them matches what the neighbouring views now use.

PlayerView now keeps a VDMSPlayer and a list of PlayerBinder. OtterSeekControlView binds to VDMSPlayer through named add and remove listener calls and reads R.styleable. So I'm moving SkipVideoView onto the same surface. It will implement PlayerBinder, hold a VDMSPlayer, and use addPlaybackEventListener and removePlaybackEventListener. It will read allMediaItems and currentMediaItem, and its listener will extend PlaybackEventListener.Base. The enabled logic and the order of detaching before attaching stay exactly as they are.

The onContentChanged override currently declares mediaItem as non-null. OtterSeekControlView's listener already takes it as nullable. If the player ever reports a change with no item, a non-null Kotlin parameter fails on entry, so I'm making it nullable. The body only calls updateEnabledState, which never touches that argument.

Player and isForward become publicly readable with private setters. SkipClickListener receives the view itself and probably needs both values when a click happens. I could pass them into the listener's constructor instead, but the player changes on every rebind, so the listener would hold a stale reference. Keeping the setters private leaves bind and the styled attribute as the only writers. SkipClickListener still needs a look to make sure it reads these properties. R.styleable.SkipVideoView also has to be declared, with the direction boolean at index 0.

Tests should pin down several things. Forward is enabled only when the current index is below the list size minus one, and backward only when it is above zero. A current item that is missing from the list enables forward and disables backward. Rebinding removes the listener from the previous player, and bind(null) leaves nothing registered. A content change with a null item updates the state without throwing. When the attribute is absent, the direction defaults to forward.